ScreenContent still casts its composer argument to runtime.Composer2. The rest of the UI code now uses the composer type x0.p_2, so this class no longer fits with it. It could fail to compile, or throw a ClassCastException when called with a p_2. ScreenContent should accept the same composer type as the other composable lambdas, and every branch of its body should keep behaving as it does today.

ScreenContent.invoke switches on its mode. Each branch (cases 0 through 3 and the default) casts `object` to Composer2. It then checks whether the low two bits of `object2` equal 2, and skips the body only if the composer also allows skipping. The other lambdas that change together with this one, such as SwitchActionLambda, CardLambda, ColumnContent and SmallLabel, now import and cast to x0.p_2. Composer instances are therefore probably passed around as p_2 now. ScreenContent is the odd one out, and it also still imports from the runtime package rather than x0.

I only need to change the type: swap the import for x0.p_2 and retype the five local casts. I'm not adding an adapter or keeping both types, because the sibling classes simply switched over. The name p_2 is unclear, but it is the type the rest of the code expects. The other runtime imports (ComposeUpdater, ComposerConstants, ObservedState) stay as they are, though I should check that they still resolve against p_2. A test should call each mode with a p_2 instance and confirm there is no cast failure. It should also confirm the skip rule still holds: with flags whose low bits equal 2 and a composer that is skipping, the body is skipped; otherwise it runs.